In the big-picture viewer, dragging or pinch-zooming the image does nothing visible while the ImageView shows it centred and scaled to fit. It also jumps or misbehaves when the two fingers start very close together. Touch gestures should move and zoom the picture smoothly, starting from where it is currently displayed.

On ACTION_DOWN the handler snapshots ivShowBigPic.getImageMatrix() into currentMatrix and sets mode to MODE_DRAG. The later move handling probably builds on the matrix field, but the view is still in centre-inside scale type, which ignores any matrix set on it, so nothing moves. The fix is to copy currentMatrix into matrix on the first touch and switch the view to ScaleType.MATRIX right there. The picture then starts from exactly where centre-inside placed it, with no jump. The alternative would be setting MATRIX in the layout from the start, but then the initial fit would have to be computed by hand.

On ACTION_POINTER_DOWN, mode becomes MODE_ZOOM even when startDis is 10 px or less. In that case midPoint and the snapshot stay stale, so zooming uses bad data. I'll set MODE_ZOOM only inside the startDis > 10f branch, which leaves drag mode in place otherwise. A test should check that the first drag moves the image and that a close two-finger touch does not zoom.